The copy action in ApkLinesCopyListener builds its clipboard text through an unclear helper, `e_2.l`, with a magic bitmask argument of 62. Nobody can tell from reading it how the lines are joined. I want the call to say plainly that the lines are joined with newlines and nothing else. The copied text must stay exactly the same.

Right now onClick hands OpsaHelpers.copyText a string from `e_2.l(lines, "\n", null, null, 0, null, null, 62)`. The comment above it says 62 means "use defaults for every argument except the separator", so the intent is a plain newline join. The cryptic helper and the mask hide that intent. The related listeners are being moved the same way onto named calls such as CollectionsKt.first, CollectionsKt.getLastIndex and Intrinsics.checkNotNullParameter, so this file should follow suit.

I'll call CollectionsKt.joinToString directly, import kotlin.collections.CollectionsKt in place of `g.d.e_2`, and spell out the default values. Those are an empty prefix and postfix, a limit of -1, the truncation marker "...", and no transform. Writing them out is clearer than keeping a bitmask. With a limit of -1 nothing is truncated, so "..." never appears. An empty list should copy an empty string. The existing comment still mentions 62 and needs rewording.

A test should pin down the exact output: every line is included, joined by "\n", with no leading or trailing characters.